The composite folder shortcut settings screen no longer fits the shared utilities and shortcut engine it is built on. Those libraries have renamed their callback interface, shortcut type, argument-builder methods, icon and name helpers and several host and manager members. This screen still uses the old names, so it will not compile and cannot ship. I want it moved onto the current APIs with nothing the user sees changing: the same name, folder list, sub-folder mode and filter options, the same dialogs, and the same saved and exported shortcut data.

Right now the screen is written against the old API. It implements FragmentArgsBuilder.ArgsCallback and CoverLoading.CoverSource, and every @Timeout and @NotifyCallback handler takes a FragmentArgsBuilder. It holds a ShortcutEngine.Shortcut, which it loads with engine.load, deserializes with Shortcut.fromData and serializes with toData. Fragment arguments go through putString3, putBoolean3, putSerializable2 and putLong2. Icons go through Drawables and the name field through CoverLoading. The supporting libraries have moved on, and sibling segments such as the icon gallery and message shortcut screens are being ported in the same pass, so this file has to follow or the build breaks.

The cause is only renaming, not a change in behaviour, so I'm keeping this a one-for-one substitution and not taking the chance to restructure. FragmentArgsBuilder becomes CallbackController in the import, the implements clause and every handler signature. The handlers keep their annotation ids and tag keys exactly as they are. Those UUIDs tie results from the size dialog, the date pickers, the regular-list dialog and the file chooser back to this screen, and the tag strings must still match the strings each dialog was shown under. In onRegularListPicked, getArguments becomes getResultBundle. The index is still read from "adapter_selected_pos" and must still line up with FolderShortcut_regularListValues.

On the engine side, Shortcut becomes Item, load becomes getItem, fromData becomes parse, toData becomes getData, and the copy constructor keeps its role in save. The numbered put methods on FragmentBuilder collapse to plain putString, putBoolean, putSerializable and putLong, and the keys stay unchanged: "id", "new", "tag_id", "param.uuid.objectID", "hint_message", "help_message" and "select_folder_mode". Drawables becomes IconChooser with the same attach, find, setPreviewIcon and setResourceIcon calls. CoverLoading becomes ShortcutNameSegment, the screen implements its ShortcutIntentProvider, and the analytics event string stays the same. FileChooserFragment.newInstance becomes newBuilder, setClickListeners becomes setDefaultClickListeners, TaskExecutor.instance becomes INSTANCE, and the spinner adapters take manager.activity in place of manager.context.

A few substitutions are less obvious, and I want to confirm them against the library rather than trust the name. The size label now goes through host.utils.formatDuration, with the same size, false and bytes-suffix arguments that formatSize took. The row's activation icon goes through manager.resolveDimen on R.attr.ic_mark_activation. Both names read oddly for what they're used for. I need to check that they really return a size string and a drawable resource id, or the size text or the icon will quietly come out wrong.

Some edge cases have to survive. In createArguments, a null shortcutId must still produce a fresh UUID with "new" set to true. In the argument-reading path, a missing "id" must still fall back to parsing "data" and the optional "bitmap". The direct-shortcut checkbox must still decide between sending the serialized data and sending only the id. Anything still implementing the old interfaces or calling the old names probably breaks at compile time, so the remaining segments need the same sweep.

For tests, I want to pin down that createArguments for a new shortcut sets a UUID "id" and "new" = true, and for an existing one uses the stored name as the title. I also want a round trip: getData on an Item, then Item.parse, should give the same name, uris and filter bounds. The size callback should still parse the decimal bounds and leave a side open when it is null. Picking from the regular list should map the selected position to the right value. A date callback under the from-picker tag should set fromDate, and one under the to-picker tag should set toDate.